Section rows are meant to show a horizontal strip of position marks under each section's content list, but the thumbnail decoration is wired through unclear names that don't match the RecyclerView API. The decoration should reliably set the strip up when the section is drawn.

Today ThumbnailDecoration overrides a method named `e`. That is not the ItemDecoration draw hook I know, so the setup inside probably never runs as a draw callback. It also configures the strip's LinearLayoutManager through an unclear `l1(0)` call. The body is meant to run only while `pendingCount` is zero or the -1 sentinel, and to return at once after a positive count is stored. I am keeping that guard as it is. I am renaming the override to `onDraw` and replacing `l1(0)` with setting `orientation` to `RecyclerView.HORIZONTAL`. RecyclerView defines HORIZONTAL as 0, so this keeps the apparent intent and says it plainly.

The `app.ui` helper imported as `notifyItemCountChanged` is probably really named `notifyRangeChanged`. I am aliasing the import so the call sites in this class stay unchanged. SectionAdapter also needs fixing: it should put the section's content adapter on `contentList`, attach this decoration and the scroll listener there, and leave `thumbnailList` to the decoration. A test should check that the first draw gives `thumbnailList` the thumbnail adapter and a horizontal layout manager, and that later draws do nothing once the count is positive.